When an account is locked, the login dialog cuts the user-facing text out of the server's error message. That text normally ends at a literal "\r\n" sequence. If the message has no such sequence, the extraction fails and the user never sees the locked-account reason. The dialog should show the text after the "1132: " prefix whether or not the terminator is present.

In the locked-account branch, LoginDialogViewModel finds "1132" in user.error.message and finds the first literal backslash-r-backslash-n. It then takes substring(index + 6, lastIndex) and sets errorMessage to the localized result. indexOf returns -1 when the terminator is missing. That makes the end index negative and smaller than the start, so substring throws instead of producing a message. When the terminator is missing, the right fallback is to read to the end of the message, so I map a negative lastIndex to message.length. I do this inline with let, which keeps the single substring call.

The start index has a related weakness. If "1132" itself is absent, index is -1 and the start becomes 5. That is probably guarded by the surrounding condition, but I still need to check. A test should cover three cases: a message with the literal terminator, where the text stops before it; one without it, where the text runs to the end; and one with a real line break rather than the literal sequence.